The app decides between the university (问与答) and senior high (普高) experiences by reading a value that is exposed as a "device id", even though it really holds the user's identity: "1" means a university student. In the ask/answer home screen and in many other screens, this makes the code misleading, and it ties user-type logic to something named after the device. I want every place that checks the user's type to read an identity value explicitly, with the same "1"/other behaviour as today, so the logic is clear and maintainable.

In AskFragment the student-type check appears in six places. loadQuestions and the refresh path pick loadQuestionList with type 1 and AppConfig.homeUniervListPath when the value is "1", and type 0 with homeSeniorListPath otherwise. The "load more" click does the same with parentPage. The setup code calls ApiClient.loadCategories(1, 1) or (1, 0). loadBannerImage puts bigType "1" for that case. The item click calls recordView(speechId) only when the value is not empty. All of these read Myapp.getDeviceId(), but none of them is about the device. They branch on who the user is. Other screens confirm this: CirclePurchaseActivity and UnionCirclePutActivity show "大学生用户不能加入学习圈哦" when that value is "1".

I switch every caller to Myapp.getIdentity() and leave getDeviceId alone. I do not reinterpret the existing accessor, because other code may still need a real device id. I keep the comparisons exactly as they are: equals("1") for the university branch, and the empty-string test before recordView. Behaviour only changes if the stored identity differs from whatever getDeviceId returned before. I probably need to check where the identity is written at login, so both the "1" and empty cases are still populated. The value is dereferenced directly, so if getIdentity can return null these calls would throw, the same as before. That also needs a look. The same replacement has to happen in CardActivity, NameActivity, WebActivity's type query parameter, SystemActivity, BigFeedbackActivity, the search adapters, DiscovercirclesAdapter and OneToOneFragment. I also update the comments that mention getDeviceId.

A test should set the identity to "1" and assert the university list path with type 1, categories (1, 1) and bigType "1". With any other value it should assert the senior path with type 0. It should also check that recordView is skipped when the identity is empty.